Converting dp to pixels for view sizes, margins and text sizes forces every caller to cast the result to int, because ResHelper.dpToPx (and ResHelper.convertDipToPixels) hand back a floating value while layout params, paddings and most size setters want whole pixels. The casts are scattered through the language bar, the translate button and the rounded button in this view, and through many other views. They add noise, and a missing cast stops the build. The helpers should return whole-pixel ints directly, and callers should use the value as it is.

In this view, every call to ResHelper.dpToPx(getContext(), …) is wrapped in an (int) cast. That covers the shared 12 dp text size for the two language labels, the 30 dp height of the source label, the target label and the translate button, the 10 dp side margins around the translate icon, and, in the inner rounded button, mRadius from ROUND_RECT_RADIUS_DP and its 14 dp text size. The casts exist only because the helper returns a float. Each one truncates the value toward zero, and every consumer here wants an int: LinearLayout.LayoutParams height, leftMargin and rightMargin, the radius field, and the local textSize variables.

The root fix is in ResHelper itself. dpToPx and convertDipToPixels should return int, so that the conversion to whole pixels happens once, in one place. Once that is done, the casts in this file are redundant and I remove them. The same cleanup is needed in the other views that call these helpers, such as CategoryPage, RecommendFollowPage, AccountItemView and TopPinnedVideoView. In CategoryPage, menuWidth is computed as itemView.getWidth() plus a converted shadow size and assigned to an int through an (int) cast. Dropping that cast only compiles once the helper returns int, so the helper change and the call-site cleanup have to land together.

The code already offers another route: ResHelper.dpToPxI, which returns an int and is used here for the 8 dp left margin, the 24 dp icon size, the 4 dp right margin and the 16 dp button margins. I could move every dpToPx call onto it. I don't, because dpToPxI takes no Context, and I would rather not change which display metrics each call resolves against as part of what should be a type cleanup. Keeping the context-taking calls and only dropping the casts keeps this file's logic identical apart from how the fractional part is handled.

That fractional handling is the edge case that matters. The old (int) cast truncated. If the int-returning helper rounds instead, sizes at densities like 1.5 or 2.75 could grow by one pixel, and so could the label heights, icon margins and corner radius here. Before settling this, I still need to check how the new helper turns the float into an int and decide whether that shift is acceptable. Text sizes are not at risk from the type change itself: setTextSize(COMPLEX_UNIT_PX, …) takes a float, and an int widens to it cleanly, as it already did through the local variable. Other callers that used the float result directly, such as setTabTextSize in RecommendFollowPage, will now get a whole-pixel value. That probably changes nothing visible, but it needs a look.

Beyond the visible call sites, I need to search the project for every use of both helpers. Any remaining (int) cast is then a harmless no-op. The real problem is any caller that stored the result in a float or did float arithmetic with it, because that code now silently loses precision. Those callers need to be found and reviewed rather than left to compile quietly.

A test should pin the helper's output at a few fixed densities. Take 30 dp at density 2 and the 12 and 14 dp text sizes, check that they produce exactly the expected int pixels, and compare those against the old truncating results at a fractional density so that any rounding difference is deliberate. A layout check on this view confirming the 30 dp label and button heights and the 10 dp icon margins would guard the visible outcome.